VelviRenSubmitter, which submits the daily self VelviRen target, still builds against the old networking layer. It imports the presenter, callback and response types from app.network, TextFormatter from app.common, and the wrapped call, response and client types from app.http. The rest of the codebase is moving to one consolidated base package, a shared util package and plain Retrofit types. This class should follow the same conventions as the sibling presenters so it compiles against the shared layer. Its observable behaviour must not change: the progress indicator, the error dialogs and the listener results stay as they are.

Today submitTarget gets a RetrofitClient from ApiServiceProvider.get(context). It returns quietly on a null request, then creates VelviRenApi and enqueues an ApiCall<BaseSuccessResponse>. On success it calls dismissProgress and hands the HttpResponse body to handleSubmitResult. On failure it calls dismissProgress, shows TextFormatter.showError, and passes an ApiResponse wrapping an ErrorResponse to the listener, if there is one. The problem is not the logic. It is the types and helpers the class depends on, which other presenters such as UpdateRequest and the engagement tasks are leaving behind.

The fix is a type-for-type migration. The base classes (ApiCallback, ApiResponse, BasePresenter, ErrorResponse, ResultListener) now come from app.base, and TextFormatter comes from app.util. The wrapped ApiCall, HttpResponse and RetrofitClient become retrofit2.Call, Response and Retrofit. The client comes from ApiServiceProvider.getClient. dismissProgress becomes hideProgress and showError becomes showDialog, to match the siblings. I could keep thin adapters in app.http instead, but the other presenters are going straight to Retrofit, so a local shim would leave two parallel idioms.

Ordering has to stay the same. The client is fetched before the null check, and a null request still returns with no progress, no call and no listener result. showProgress and addCall still come before enqueue. On success, progress is hidden before handleSubmitResult, which may open an error dialog. The catch block in handleSubmitResult also switches to showDialog. The title R.string.dialog_title_error and the message text are unchanged.

A few things still need a look. ApiCallback in app.base should declare onSuccess(Response) and onFailure(Throwable), or the @Override annotations break. VelviRenApi.submitTarget has to return retrofit2.Call. hideProgress and showDialog need to exist on BasePresenter and TextFormatter. Tests should pin down three things: a null request makes no call and fires no callback, a failure hides progress and delivers an ErrorResponse tagged with TAG, and a success forwards the body.